Three things go wrong around the chat screen. The callback run after a photo message is delivered opens a dialog, but it is called from a background thread. Extra in-app messages stop being scheduled when the user leaves the chat, because that work dies with the chat screen's view model. The level-up prompt and the push and in-app prompts ask the model to answer in the device's display language rather than the language the user picked in Settings. The dialog should open from the main thread, extra messages should still arrive after leaving the chat, and every prompt should use the Settings language.

In ChatViewModel the photo-message flow runs in viewModelScope on Dispatchers.IO. It updates _state and calls onProcessing from that thread, and it also calls onImageShowed there. That callback opens a dialog, and UI work has to happen on the main thread. I'll switch only that call into withContext(Dispatchers.Main). The state updates and onProcessing stay on IO as they are now, and the comment above the launch should say which callback runs where.

sendExtraMessage launches in viewModelScope. Leaving the chat clears the view model, which cancels the coroutine before the remote-config check, the last-two-messages check and the notification scheduling can finish. The work needs to outlive the view model, so I'll launch it in mainActivity.lifecycleScope, which is already passed in. A global scope would outlive the activity, and I don't want that. The callback handed to sendInAppNotificationFromCharacter currently captures goToChatFragment(mainActivity) in a lambda. I'll move that into a small notifier object built from the activity and the view model and pass its invoke as a function reference. I still need to look at how it behaves when it fires after the view model is cleared.

For language, the level-up prompt fills %language from Locale.getDefault().displayLanguage. MessageUtils does the same in the push and in-app prompt builders, in several places. The user's language from Settings is stored on the User as its English name, for example "German". I'll give MessageUtils a nullable userRepository and a language getter that reads getUser()?.language and falls back to the device display language while no repository is set. UserRepositoryImpl assigns itself in its init. That avoids threading the repository through every static prompt helper. ChatViewModel then reads MessageUtils.language, and the now-unused Locale import goes.

One edge case: getUser is documented to throw when the user table has no rows. A prompt built before createDefaultUserIfNeeded has run would therefore throw rather than fall back, so the call order needs a look. I also need to check whether getUser is cheap enough to call from these paths. Tests should pin four things. Each prompt replaces %language with the Settings language, and uses the device language when no repository is registered. onImageShowed runs on the main thread. An extra message is still scheduled after the chat view model is cleared.